The event create screen keeps the list of currencies for its spinner in a property named `countryname`, but the array is loaded from the currency resource and holds currencies, not country names. The edit and ongoing-edit screens use the same misleading name. Anyone reading the spinner code is pushed toward the wrong idea of what the spinner selects. The property should have a name that says it holds currencies, used the same way across the event screens, with no change in behaviour.

In the create activity a lazy property, `countryname`, reads `R.array.currency_array`. `setSpinner` then reorders it in place. It swaps the entry equal to `hostTutorialStatsDao.userCurrency` into slot 0 and moves the old first entry into the freed slot. An `ArrayAdapter` is built on that same array. `onItemSelected` indexes it by position to send the chosen currency text to `currencyObserver`. Nothing is broken. The only problem is the name, which suggests countries, while the comments and the resource both say currencies. I'm renaming it to `currencies`, and I'm doing the same rename in the edit and ongoing-edit activities so the three screens read alike.

A pure rename is the right scope. I could fold the swap loop into a shared helper or hand the adapter a copy, but the comments make clear that `onItemSelected` must index the exact array the adapter holds. A copy would break that, and touching the logic would widen a cosmetic change. Each property is private to its activity, so every use sits in its own file. I still need to check that no other reference to `countryname` remains in these activities. Existing behaviour should hold. A test would confirm that the user's currency appears at position 0 and that the first `onItemSelected` call emits it. A currency that isn't in the list should leave the order unchanged.